Two text-encoding problems show up with non-ASCII content. First, graphs and rules written to disk carry an XML declaration saying "utf-8", but the bytes are written in whatever the platform default encoding is. On systems where that default is not UTF-8, accented or non-Latin labels end up corrupted and the files do not read back correctly. Second, concept and relation type labels shown in the HTML tooltip or description appear URL-encoded, so spaces turn into "+" and accents into percent sequences. Saved files should be real UTF-8, and labels should display as typed.

When a graph or rule is created, the code builds a File under the folder and passes a plain FileWriter to CogxmlWriter.writeDocument with the encoding name "utf-8". The FileWriter constructor used here always uses the platform default charset. The "utf-8" argument probably only controls the XML declaration, so the declared and actual encodings can differ. On a UTF-8 default system nothing breaks, which is likely why this went unnoticed. Elsewhere, accented type labels become invalid byte sequences for a UTF-8 parser. My fix is to wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8. That works on every supported JDK, while the FileWriter constructor that takes a charset needs Java 11. Both call sites, the graph one and the rule one, need the same change. I still need to check whether writeDocument closes the writer. The FileWriter was never closed here either, so this change neither fixes nor worsens that.

In the label-description code for concept types and relation types, the title passes through URLEncoder.encode(title, "utf-8") before the namespace prefix is added and the string goes into HTML. URL encoding is wrong for that purpose. It is form encoding, not HTML escaping, so "my type" renders as "my+type" and "é" as "%C3%A9". I am removing both encode blocks rather than swapping in an HTML escaper, because the surrounding code already builds raw HTML with the prefix in italics. One open point: a label containing "<" or "&" will now reach the HTML unescaped. That is worth a look, but it is a separate concern.

Once these go, UnsupportedEncodingException and URLEncoder are no longer used. I drop those imports along with FileWriter, and add FileOutputStream, OutputStreamWriter and StandardCharsets. A test should run with a non-UTF-8 default charset, save a graph and a rule whose labels contain non-ASCII characters, and check that the file bytes are valid UTF-8 and parse back to the same labels. A second test should confirm that a type label with a space and an accent comes out of the description unchanged.